Tapping the add button on a recommended item sometimes crashes the app when the row is detached or a layout is pending. Scrolled, recycled rows can also show a stale quantity picker for items that are not in the cart. Taps should be safe and rows should show the correct controls.

In the click handler, the else branch indexes recommendedList with adapterPosition to read customize. A comment there already warns that adapterPosition is NO_POSITION (-1) while the holder is detached or a layout is pending. Nothing acts on that warning, so a tap in that window throws. I'll return early when adapterPosition equals RecyclerView.NO_POSITION, before the list is touched. A tap with no valid row simply does nothing. The Java RecommendedAdapter indexes itemXList with getAdapterPosition() the same way, so it needs the same early return.

In binding, the branch for an item not in the cart makes recommendedLayout visible but never hides numberPickerLayout. The other branch probably shows the picker, so a recycled holder keeps it visible. I'll set numberPickerLayout to GONE there so every bind sets both views. Tests should cover a tap on an unpositioned holder (no crash, no state change) and a recycled row rebinding to an item not in the cart (picker hidden).